The Play services task code still uses three opaque names: xe3 for the task itself, tu1 for its success listener and tq2 for the success continuation. Everything around them already has readable names, such as TaskCompletionListener, OnFailureListener, OnCanceledListener and TaskContinuation. Someone reading the completion forwarder or the task runnable has to look up each of these three to follow the completion chain. The wanted outcome is descriptive names for all three, used everywhere they appear, with no change in behaviour.

The completion forwarder implements TaskCompletionListener, OnFailureListener and OnCanceledListener, and next to them it also implements tu1. Its success-listener constructor takes a tu1. Its kind 4 constructor stores a tq2 in lock and takes an xe3 callback as well. Its b, e and c methods cast target to xe3 and call l, j and k on it. The doc comments already explain these types: xe3 is the Play services task, tu1 its success listener with c(Object), and tq2 a continuation whose f turns a result into the next task. The names themselves say none of that. They are the only unclear type names left in otherwise readable code.

I'm renaming them to PlayServicesTask, OnSuccessListener and SuccessContinuation. These fit the names already used nearby. I'm renaming the declarations themselves instead of adding wrapper interfaces or aliases next to the old names. Keeping both sets of names would leave two names for one thing, and the casts in CompletionTask, such as (tu1) forwarder and (tq2) forwarder.lock, would still have to pick one of them. The method names a, b, c, e, f, l, j and k stay as they are. Renaming those would be a separate and riskier step.

Every file that mentions the three names has to change with them. That includes CompletionTask, ExecutorResultCallback, TaskCompletionSource, TaskListenerQueue, TaskListener, TaskContinuation, OnCompleteListener, FieldDescriptor, CursorSelector, and probably more. Comments and javadoc links that mention xe3 need updating too, so the reference in TaskListenerQueue still resolves. Nothing should behave differently: the kind values, the cast targets and the enqueue order in CompletionTask all stay the same. The existing tests only need to compile against the new names. A useful test would build a chain with continueWithTask, then check that success, failure, cancellation and a null continuation result each complete the target as they did before.